Several places in the game code cast values to a type they already have, for example casting the result of a Spine `loop()` call to `SpineAnimationAction`, or casting a tween builder chain to `Tween`. These redundant casts clutter the code and trigger IDE and linter warnings. They should go, and behaviour should stay exactly the same.

In Book54FinishWorld, the `onComplete` callbacks on the "finish" and "next" spines assign `hint.getSpineByName("idle").loop()` to a `SpineAnimationAction` through an explicit cast. The progress tween is stored into `progressTween` through a `(Tween)` cast on `progress.tweenProgress(1, 60)`. In ShotListener, whole `Tween.to(...)` chains are wrapped in `((Tween) ...)` before `.start(...)`, and the result of `world.monsters.find(...)` is cast to `SpineAnimationEntity`. If the compiler accepts these once the casts are gone, the return types already fit. That probably means `loop()` returns `SpineAnimationAction` and the tween methods return `Tween`, so each cast does nothing at runtime.

I will only drop the casts and the parentheses that wrap them. Each remaining method chain, including `.setCallback(...)`, `.setCallbackTriggers(TweenCallback.COMPLETE)` and `.start(world.getTweenManager())`, keeps its order. I will not rename the unused `bgAction` locals or change any logic, so this stays a pure cleanup. The check I need is that everything compiles. The `find` return type needs care: if it were generic or raw, removing the cast could fail or need an unchecked conversion, so I will confirm it resolves cleanly. No behavioural test is needed beyond the existing flows: the shot tween, the wrong-answer fade, and the progress tween callback still fire as before.